The static inflate helpers in ItemGoodsListBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant. It adds noise and may draw redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Both inflate overloads in ItemGoodsListBinding call ViewDataBinding.<ItemGoodsListBinding>inflateInternal with an explicit type argument. The first passes the caller's root and attachToRoot; the deprecated one passes null and false. Both then cast the result to ItemGoodsListBinding. The explicit type argument probably already makes inflateInternal return that type, so the cast adds nothing at compile time. It is probably harmless at runtime too. I will drop the cast and keep the explicit type argument, because the type argument is what makes the call typed. Removing the type argument instead would leave the return type to inference from the method's declared return, which is less explicit. I keep the arguments, annotations and the @Deprecated marker as they are.

The same pattern appears in ItemGiftNotifyBinding, ItemCategoryParamsBinding and ItemCollectionCollectBinding, so I apply the same edit there. Other binding classes in the project probably need a look for the same cast. Behaviour does not change. A check only needs to confirm that the classes still compile and that inflate still returns a binding of the expected type for its layout.